In the bits view, the code that converts the toggled bit string back into a decimal number has a clamp against Long.MIN_VALUE that can never trigger, and it boxes the value into Long for no reason. This makes a simple conversion harder to read. Simplify it without changing the resulting text.

Right now Bits_integer parses bitString as a non-negative BigInteger and takes longValue, which keeps the low 64 bits and gives back the sign when bit 63 is set. The result goes into a boxed Long. Then it is compared against Long.MIN_VALUE. No long can be less than Long.MIN_VALUE, so that comparison is always false and clamped is always just value. The clamp only adds noise and an extra unbox before Long.toString.

I'll use a primitive long, drop the clamp, and format it directly in base 10. The existing comment already states the wrapping behaviour, so it stays accurate. Output should not change. A test should check that an all-ones 64-bit string inserts "-1", that a string with only bit 63 set gives Long.MIN_VALUE, and that small positive patterns give their ordinary decimal value. The same kind of dead-code cleanup is going on in the calculator and adapter classes.